The Robolectric test that launches the app and captures its first screen does not run in an environment like a real phone. The app's uid is not mapped to its package, and no shared storage volume exists. As a result, startup code that relies on either can fail or take an unrealistic path. The test should launch the app under phone-like conditions.

Today `start()` in `StartApp` takes the `App` from `RuntimeEnvironment.getApplication()`, asks the package manager for the launch intent, and reads the activity class name from it. Before that, it sets up nothing about the environment. On a device, Android maps the process uid to the app's package, and there is an emulated external storage volume. Robolectric gives neither by default. So startup code that looks up packages for `Process.myUid()` probably gets nothing back, and code that queries external storage probably finds no volume. Either way the screen the test captures may not match what a user sees.

I plan to fix this in the test setup, not by changing app code to tolerate a bare emulator. The app is right to expect those conditions on real hardware. Through the shadow package manager I register the app's package name for `Process.myUid()`. Through `ShadowEnvironment` I add an external dir named "emulated". Both calls need to happen before the launch intent is resolved and the activity starts, because that is when startup code reads them.

This needs three imports: `Process`, `Shadows` and `ShadowEnvironment`. I am not sure which app code actually reads these values, so that still needs a look. The test should confirm that the launch completes under these conditions.